The related-bundles list screen is built on base classes, a lifecycle hook and a click-event type whose names (`c_2`, `g_2`, `ac_2`, `a`, `an_`) say nothing about what they are. Anyone reading or changing this screen has to guess what it extends, when its setup runs and what its click streams emit. Sibling screens such as the alternative-jobs list, lumper request and submit-docs CTA are being moved to the same readable framework types. This screen should follow, with the same behaviour on activation, back, headset and resign.

Today `RelatedBundlesListPresenter` extends `c_2` and overrides `a(g_2)` and `an_()`. Its view interface exposes `getBackClicks()` and `getHeadsetClicks()` as `Observable<ac_2>`. From how the class uses them, `a(g_2)` is the activation hook. In it the class tracks the "e9f66c26-5b93" event with `OverlappingBundlesMetadata` built from `jobUuid.get()` and attaches itself to `stream`. `an_()` is the resign hook, and `ac_2` is a no-value click signal. None of this can be told from the names, which is the whole problem.

I'm switching to the readable RIB types: `Interactor` as the base, `Bundle` for saved state, and `kotlin.Unit` for the click payloads. The hooks become `didBecomeActive(Bundle)` and `willResignActive()`. An alternative would be to keep the unclear names and add comments or thin wrappers. That leaves two vocabularies, though, and this screen would drift from its siblings. The alternative-jobs, lumper and submit-docs interactors are making the same move, so matching them keeps the code base consistent.

The overrides carry `@Override`, so each one has to match the new base-class signature exactly. A mismatch would at least fail to compile rather than quietly stop being called. The view interface's click types must match whatever the view implementation returns, so the implementing view probably needs the same `Unit` change, and I still need to check it. `onBackClicked` and `onHeadsetClicked` take the payload type as a parameter, so they follow it too. Their bodies keep `o().dismiss()` and the `onSupportRequested(RELATED_LIST_TOP_BAR, jobUuid)` call. The `d_5` field and `o()` accessor keep their current names here. The body of `setTitle` and the rest of the class do not change.

A test should confirm that activation still fires the analytics event with the job UUID and attaches the presenter to the stream. It should also check that a back click dismisses through the router, and that a headset click asks support with the top-bar entry point and this job's UUID. Beyond that, the main check is that the project compiles with the new base-class signatures.